The class that prefetches feed domains after privacy agreement is called PatchCallbacks, which says nothing about its purpose and misleads readers of the app initializer. It should carry a name that states what it does, and the initializer and its comment should read accordingly, with no change in behaviour.

Right now FeedAppInitializer, in onApplicationInitAfterPrivacyAgree, calls PatchCallbacks.prefetchDomains(), and its doc comment says the "patch callbacks" wait for privacy agreement while the player is set up in onApplicationInit. The call is a DNS prefetch of feed domains. The class name suggests some patching or callback mechanism, so anyone reading the initializer has to open the class to learn what runs after consent. I'm renaming the class to FeedDnsPrefetcher, updating the import and the call, and rewording the comment to say the DNS prefetch waits for privacy agreement. Keeping the method name prefetchDomains is enough, since it already reads well next to the new class name.

The class still declares a public static quickRedirect field of type ChangeQuickRedirect. I leave it alone, because this is a pure rename. Other callers of PatchCallbacks probably exist and still need a search, along with any keep rules or reflection that refer to the old class name. A test only needs to pin down that the initializer still invokes prefetchDomains after privacy agreement.